In the manage list screen, tapping the "upload failed" or "upload succeeded" action in the confirmation dialog reports the state to the server and closes the activity. The dialog is left open as the activity finishes, which can leak its window and log errors. The dialog should be dismissed before the screen closes.

In the failure branch, the click handler calls getDateFromServer against UpdateState1ById with state "1" and a "上数失败" note, then calls finish(). In the success handler it does the same with state "2" and a "上数成功" note. Neither path dismisses its dialog first, `dialog` in one case and `dialog0` in the other. Finishing an Activity while a Dialog it owns is still showing typically makes Android log a leaked-window error. It may also leave a stale window briefly.

The fix is to call dismiss() on the matching dialog right before finish() in each branch. I'm keeping the existing order: fire the server request, dismiss, finish. I'm not moving the dismiss into an onDestroy cleanup, because the dialogs are handled locally here. The other exit paths from these dialogs, such as cancel buttons, still need a check for the same pattern. A test should confirm that after either choice the dialog is no longer showing and the activity is finishing.